The model-data offer classes don't compile against the current shared helpers. RetentionOffer still imports the logger from the old `logging` package and reads a tutorial flag under an outdated name. It needs to build against the current logger and Preferences API so its validity checks keep working.

RetentionOffer.isValid returns false for tutorial-gated offers while the tutorial isn't passed. After that it works from Preferences.firstInstalledDateMillis. The file imports AppLogger from the `logging` package and reads Preferences.isInAppTutorialPassed. The logger now lives in app.logging, and the sibling offer classes (SpecialDaysOffer, ConfigurableOffer) read the tutorial flag as Preferences.inAppTutorialPassed. So this file is probably out of step with the shared API. I'm moving it onto the same names the other data classes use, rather than adding aliases or wrapper accessors, so there is one spelling for each thing.

This is only a rename of the import and the property. The gating stays the same: tutorial first, then the install-date check. I still need to search for any remaining uses of the old `logging` package or isInAppTutorialPassed in other files. A test should pin two cases. A tutorial-gated offer is invalid until the flag is set. A non-gated offer ignores the flag.